The shopping cart screen's tests miss several behaviours that users rely on. Nothing checks that the "去逛逛" prompt stays hidden while the cart has items. Nothing checks that an empty cart shows the go-shopping button and hides the buy button. Nothing checks the toast "亲，单个商品最高限制100个。" when a line would go past 100 units. Nothing checks that checking out an item that has left the server cart shows a "存在下架商品刷新结算商品" warning instead of starting checkout. And nothing checks that an ended login session clears the stored user and opens the login screen. These need coverage so regressions surface.

Today the cart test opens the cart and checks a few things. It confirms that the fridge row and the "总共3件商品" total appear. It checks that quantity edits reach the server. When the server cart is emptied, it asserts that `cart.nullLayout` is VISIBLE. That check is weak. A layout can be marked VISIBLE inside a hidden parent, and it says nothing about the buy button. I'd rather assert what a user actually sees: `cart_go_btn` is shown and `cart_buy` is not. To cover the other direction, the populated-cart check should also assert that "去逛逛" is absent, so a cart with items never shows the empty prompt.

For the quantity limit, I add 100 units of product 1003 on the server and refresh. I wait for "总共102件商品", switch to edit mode and press `tv_add` on the washer row. The expected toast is "亲，单个商品最高限制100个。". I wait until the add button is shown before clicking, because edit mode probably swaps the row layout. I append this to the existing quantity test rather than starting a new one, since that test already leaves the washer at 2 units and the server state carries over. One thing still needs a look: the toast has to come from the washer row even though the 1003 line is the one at 100. That depends on how the fragment applies the cap, so I should confirm it before relying on the message.

For removed items, the test checks the fridge and then deletes the first server line behind the fragment's back, without a refresh. It then presses `cart_buy`. The expected result is a dialog containing "存在下架商品刷新结算商品" and no started activity. I read the text from `ShadowDialog.getLatestDialog()`'s decor view, because the app's dialog probably isn't a stock AlertDialog. Clearing the started activities first matters, so a leftover intent doesn't hide a wrong navigation.

For an ended session, I overwrite the stored "token" in PrefsHelper with a value the test server won't accept and trigger a refresh. The test waits until `new UserSession(main).loadUser()` returns null, then asserts that LoginActivity was started. UserSession is the same helper the new SettingActivity logout test uses, so both paths assert the same cleared-user state. An alternative is to inspect prefs keys directly. That would tie the test to storage details, so I prefer the session API.

Other files change alongside this. There are new tests for settings, return goods and order info. The fake server must support `addToCart` with a quantity and `removeCartItems` on a sublist, and it must reject unknown tokens. I still need to confirm it does all three. What these tests should pin down is what the user sees and where they end up: which controls are visible, the exact toast and dialog text, the login redirect, and that no checkout starts when an item has gone from the server.